The fragment injector factories, including the one for ContactFormFragment, still rely on our own MembersInjector.Builder contract. We want them to plug into Dagger's Android injection contract so the fragments can be injected through the standard Dagger Android mechanism and not a home-grown one.

Right now SubcomponentBuilderContactForm implements MembersInjector.Builder from the injector package, and its create(Object) returns a MembersInjector. It first casts the argument to ContactFormFragment and passes it to Objects.requireNonNull. A null argument therefore throws NullPointerException and any other type throws ClassCastException before an injector is built over the stored AppComponent and FragmentInjectorRegistry. The contract is all that needs to change. The class should implement AndroidInjector.Factory from dagger.android, and create should return an AndroidInjector. The casting check and the fields stay as they are. Wrapping or adapting the old interface would leave two contracts in place.

The returned injector type probably has to become an AndroidInjector too, and that still needs a look. The sibling factories are moving to AndroidInjector.Factory alongside this one, so whatever consults these factories needs checking as well. A test should confirm that create rejects null and wrong types, and returns an AndroidInjector for a ContactFormFragment.